ComposableNavigator keeps its isPopping flag in the project's own runtime state wrappers, while the equality policy already comes from Compose. Other classes are moving to Compose's state types. This one should follow, so snapshot state is read and written through one consistent API.

Right now isPopping is declared as runtime.MutableState and built with runtime.SnapshotStateKt.mutableStateOf. Its policy argument, though, is Compose's neverEqualPolicy, reached through a fully qualified androidx.compose.runtime.SnapshotStateKt. That mixes two state layers in one field. The comment says every set has to count as a change, so readers are notified even when the same value is written twice. That behaviour must hold. I'll switch the imports to androidx.compose.runtime.MutableState and SnapshotStateKt. Then the field creation and the policy call use the same class, and the qualified name can go. I keep neverEqualPolicy as the policy.

Since isPopping is public, callers reading or writing it with the old runtime.MutableState type need a look. ValueHolder, EventLambda and the form and profile lambdas are moving the same way. A test should confirm that writing false twice still notifies observers.